When a Spotify link is shared to the app while it isn't running, the share starts the app but the importer does not open, and the shared link is lost. A share that launches the app should open the importer exactly as it does when the app is already open.

In OffleashRoot, a LaunchedEffect keyed on pendingSpotifyShare reads the pending link, clears it to null, and then navigates to the importer. When the share is what starts the app, the link is probably already set on the first composition. The effect then runs before the NavHost has set its graph, so the navigate call has no graph to act on and fails or is dropped. Because the value was cleared first, the share is gone and never comes back.

My plan is to suspend at the top of the effect, after the null check, on navController.currentBackStackEntryFlow.first(). That flow only emits once a destination exists, so waiting on it is a direct signal that the graph is ready. A fixed delay would be a guess, and the file already imports delay, so it is the tempting alternative. I also keep the clear-then-navigate order, so one share still opens the importer exactly once. If a second share arrives while the effect is waiting, the key changes and the effect restarts with the new link, which is what I want. I need the flow.first import. A test should launch the app with a share already pending and check that the importer opens once.